The comments in the date-picker helper still use the older names for the padding helper, the Persian month field and the month-name table. Other files in the project are moving their comments to a new set of names. This file should follow, so the comments read the same across the codebase. Behaviour must not change.

Right now the Javadoc on formatDate says each part goes through UiUtils.padNumber. The inline note above the return in the Persian formatting method explains the month as cd.getPersianMonth() + 1. The Javadoc on updateDateView names PersianCalendarConstants.persianMonthNames and date.getPersianMonth(). The other files in this sweep are getting the same treatment. ClearSearchClickListener's comment now says AppUtils.clearSearch, and DatePickerChangeListener's comment now refers to date.b, date.c and date.d. So I'll move these three comments onto the same names: AppUtils.padNumber, cd.c, z7.b_2.a and date.c. Some of these forms are unclear on their own, but keeping them consistent with the rest of the sweep matters more here.

I'm only touching comments. The code keeps calling UiUtils.padNumber and getPersianMonth(), and it keeps adding 1 to the month. So the text that formatDate and updateDateView produce stays the same. That also means the comments will no longer match the identifiers written in the code next to them. I should check that this mismatch is acceptable before going further with the sweep. There is no new behaviour to test. A compile plus the existing tests on the date formatting is enough to confirm nothing moved.